Coroutine launches in the profile callbacks, and in similar view-model callbacks elsewhere, go through an opaque helper, Iu.h_2.b, with a null context and a magic trailing 3. Nobody can tell at a glance what context or start mode is used. The wanted outcome is for these calls to use the standard kotlinx.coroutines launch API with the context and start mode stated plainly, and with behaviour unchanged.

In this file, two branches launch coroutines on a view model's scope. The cancel branch launches OnUserRequestCancelContinuation on EditProfileViewModel's scope. The profile-selection branch launches an EnterEditModeCoroutine for each HSTrackAction it finds. Both calls go through Iu.h_2.b(scope, null, block, 3). Comments elsewhere describe the 3 as a mask telling the helper to use its defaults for the omitted context and start arguments. That makes it probably the default-arguments bridge for launch. I intend to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. This spells the intent out instead of relying on the mask. Keeping the same scope, the same lambda construction and the same loop means cancellation still ties to the view model being cleared, and the call still returns before the work finishes.

The same replacement has to happen in every other callback that uses this helper: delete profile, my-page retry, language setup, download settings, help-and-settings retry, login nudge, payment success and the grid refresh effect. The grid effect also moves from the unclear ft, dt and Iu types to SuspendLambda, Continuation and CoroutineScope. A test should check that each action still launches exactly one coroutine per trigger, one per HSTrackAction in the loop case, on the view model scope, and that it starts immediately.